The numbered-item API in the clan screen's column alignment has misleading names: the "field value" methods actually measure and store column widths, and the shared width only applies to the number prefix. Clearer names are wanted so future edits don't misread the layout code.

ClanScreen aligns the item columns in two steps. It collects each item's prefix width and passes the maximum to NumberedItem.setSharedWidth, which stores the width that drawNumber uses. Then, for each field index, it calls getFieldValue on every item, takes the maximum, and passes it to setFieldValue on the first item. The name getFieldValue is misleading, because the subclasses return canvas.measureNumber or canvas.measureText, which are widths. setFieldValue only stores a static column width. sharedWidth is only the number column's width. I will rename these to measureField, setFieldWidth and setNumberWidth.

The methods are abstract, so the signatures have to change together in NumberedItem, TripleFieldItem, StatsItem, SingleFieldItem and the ClanScreen caller. While I am at it, I will give the anonymous statics and fields real names (level, rating, unitType, rankWidth, nameWidth). SingleFieldItem's setFieldWidth still assigns sharedWidth. Since NumberedItem's static becomes private numberWidth, I need to check which field that reference resolves to. Behaviour should not change, so a test should pin down that column widths and the drawn layout are identical before and after.